The WindowMain constructor sets the window title through a fully qualified java.util.ResourceBundle call, while every other dependency in the file is imported at the top. This inconsistency makes the code harder to read. The goal is a cleanup that keeps the title exactly as it is today.

In the private WindowMain constructor, after ApplicationSettings.ReadFromFile(), setTitle reads the "NAME" key from the "version" bundle. It spells out java.util.ResourceBundle inline. The rest of the file imports what it uses, such as java.util.ArrayList and the java.awt and javax.swing classes. I'll add an import for java.util.ResourceBundle, placed alphabetically after ArrayList among the java.util imports, and use the simple name in setTitle.

Behaviour stays identical. The same bundle name and key are used, and a missing bundle or key fails the same way as before. The one thing to check is that no other class named ResourceBundle is imported or declared in the file, since that would clash with the new import; I'll confirm this before relying on the simple name. Nothing else needs to change. A test only needs to confirm that the frame title still equals the bundle's NAME value.